Two different keys confirm the current selection in a menu, but each has its own copy of the confirm handling, so the two can behave differently and drift further apart over time. Both keys should trigger exactly the same selection behaviour, kept in one place.

In the non-drag path of MenuView's input handling, GameScreen.keyPressed[5] and GameScreen.keyPressed[12] each have their own branch. The key-5 branch clears held and pressed keys, checks that selected is at least 0 and below items.size(), fetches that MenuItem, calls dismiss() only when the item is not locked, and then calls activateItem(item). The key-12 branch opens the same way, with the same key clearing and the same bounds check. Keeping two copies of this logic is how confirm keys end up acting differently.

I will fold the key-5 test into the key-12 condition with an OR, so both keys run the key-12 body and the separate key-5 block goes away. That makes the key-12 handling the one definition for both keys. I still need to read the rest of that body to confirm it matches what key 5 did: dismissing only unlocked items and activating locked ones too. If it differs, key 5 takes on the key-12 behaviour. A test should press each key with a valid selection, a locked item and an out-of-range selection, and check that dismissal and activation are the same for both keys.